In the photo collection screen, several names make the code hard to follow. The helper that the ID-card buttons call is named as if it only checks permissions, but callers rely on it to actually open the ID-card camera for the front or back capture. The face-verification upload takes two parameters with generic names that say nothing about which is the ID head photo and which is the live selfie. Please rename these so the capture and verification flow reads correctly. Behaviour must stay exactly the same.

Right now the click handler for btn_photo1 and btn_photo2 calls a private helper named hasRxPermissions, passing REQUEST_CODE_CAMERA_FRONT or REQUEST_CODE_CAMERA_BACK. The name suggests a boolean query, but the body builds an RxPermissions request for android.Manifest.permission.CAMERA and subscribes, and going by its role in the flow it then launches the ID-card camera with an outputFilePath. The comment in the activity-result handler backs this up: it describes that file as the one hasRxPermissions hands to the camera. So the name hides the helper's real job, which is opening the ID-card camera for a given side. I'll rename it openIdCardCamera, since that is what the button handler is really asking for. The permission request stays inside it.

mobileVerify(targetFile: String, targetFile2: File?) has the same problem. The first argument is a path that gets base64-encoded for the face comparison, which is probably the ID head image. The second is the captured selfie. It goes to the face check and then becomes the fourth image in the follow-up upload, next to getIdCardPath, getIdCardOppositePath and getIdCardHeadPath. Naming them headPhotoPath and selfieFile makes that pairing obvious. It also makes it clearer that the later upload uses selfieFile.absolutePath after the `!!` in the first call has already asserted it is non-null. I'm keeping the types exactly as they are, String and File?. Changing the nullability would be a separate behavioural decision and could affect callers. Because mobileVerify is internal, named-argument call sites elsewhere in the module could break, so I need to search for callers that pass targetFile or targetFile2 by name.

Both renames are mechanical. The helper is private, so its only uses should be the two calls in buttonClick and the one comment, and all three need updating so nothing still refers to the old name. The ordering checks in buttonClick stay as they are: the back needs the front first, and the selfie needs both the head and back images. The same goes for the warning that front and back captures share one output file and each is compressed to a new file before OCR. I'm only touching identifiers here, not the order of operations.

Nothing observable changes, so a test only needs to pin down existing behaviour. Tapping btn_photo1 should request the camera permission and launch the capture with the front request code. Tapping btn_photo2 before a front image exists should show "请先采集身份证头像面" and launch nothing. A verification run should still send the head photo and selfie to the face check, then upload the four images and the card number only when the check succeeds.